The debounce executor hangs in two cases. If one pending action throws, the worker loop stops, the remaining actions in the batch never run, and callers waiting on executePending may never return. An addAction call with clearPending also drops the markers that executePending waits on, so that caller blocks too. A failing action should be logged and skipped, and clearing should leave executePending waiters intact.

Today the worker runs each DebounceAction in actionsToRun by calling action.runnable.run() directly. An exception from one action ends the loop. The rest of the batch is skipped, and the signal set afterwards, which wakes the waiter in executePending, is probably never reached. I'll wrap each run in a try/catch on Throwable and log the action id with the error, so the batch continues and the post-run signal still fires. I'm catching Throwable rather than Exception because an Error from a misbehaving action would stall waiters just the same.

The second problem is in addAction with clearPending: pendingActions.clear() removes everything, including the ExecutePendingAction markers that executePending relies on. Instead I'll walk the list with the ListIterator already used in the other branch and remove only entries that are not ExecutePendingAction. The Javadoc needs updating to match. The existing "Dropped %d" debug log still reports the full list size, which now overcounts when markers remain. Tests should check that a throwing action doesn't block later actions or executePending, and that executePending returns after a clearPending addAction.